The email box can stay silent. When the server's reply to reading an email parses but lacks the expected fields (for instance an empty JSON object), the callback is never called, so the game waits forever. Every malformed reply should end in onFailed with the parsing error, as the other managers do. Separately, a reply refused with an error status such as 500 should report that code and give its connection back to the pool, not leave it held.

Today, when reading an email, EmailManager's response handler catches any Exception and only prints the stack trace. A reply like "{}" fails on the missing status field, and the callback never fires. I'll have that catch call notifyFailed with e.getMessage(). Tests for the purchase, redeem-code and game-data managers expect the same "No value for status" text, so all managers report one failure the same way. A test in EmailManagerTest pins this down: it rewrites every reply body to "{}" with the shared rewriteReplies helper, calls readEmail, and expects "onFailed:No value for status".

The second concern is transport-level. When the HTTP status is not a success, the SDK probably reports the failure without closing the response body, so OkHttp cannot reuse the connection. I still need to check how HttpClient handles such replies and close the body there. The test swaps in a client whose interceptor forces code 500 and calls getEmailList. It checks that the failure message contains "code=500", then waits until the original client's connection pool shows one idle connection. That pool is the same one the rebuilt client uses, so the count shows the connection came back.